BaseAdDialog reads awkwardly. Its constructor takes Hungarian-style `mContext` and `mTaskType` parameters even though it exposes `context` and `taskType` properties. The dialog views are looked up as plain `View` and then cast with `as ImageView?` or `as TextView?`. The class should read as idiomatic Kotlin, with no change in behaviour for subclasses or for callers within the module.

The internal constructor of BaseAdDialog takes `mContext` and `mTaskType`, and the `init` block assigns them to the `context` and `taskType` properties. I want the parameters named the same as the properties. That works as long as the `init` assignments qualify the left side with `this.`, so the parameter shadows the property only on the right. The constructor is internal, so subclasses in this module probably pass arguments positionally. Still, any call that uses named arguments with the old names needs a look.

When the dialog is shown, the icon, title and description views are fetched with `findViewById<View>(...)` and cast to a nullable `ImageView` or `TextView`. The generic `findViewById<ImageView>` / `findViewById<TextView>` form expresses the same lookup without the explicit cast. I'm keeping the null handling as it is: the icon still goes through `icon!!` for Glide, and title and description still use safe calls. I'm not tightening those here, because that would change behaviour. A simple test only needs to check that a constructed dialog keeps the context and task type it was given, and that showing it still fills in the icon, title and description.